The generated result classes for the web interface calls, such as the one for zaSetMute, refer to the Thrift runtime through short, unclear names: types like `l`, `c`, `m` and `f_2`, and helpers like `b_2.a` and `h.a`. This makes them hard to read and maintain. It also ties them to a runtime jar exposing exactly those names, so they cannot build or run against the standard Apache Thrift library. I want these classes to use the standard Thrift runtime API directly. Their behaviour, wire format and Java serialization must stay exactly as they are today, so existing clients and stored data keep working.

Today this result class implements an interface named `f_2`. Its struct and field descriptors are built from types `l` and `c`. It reads and writes through `org.a.b.c.g` and throws `org.a.b.l`. Its field-id argument in setFieldValue, getFieldValue and isSet is typed `m`. It tests and sets the isset bit with two overloads of `b_2.a`: two arguments to test, three to set. It compares fields with `h.a`. For Java serialization, writeObject and readObject wrap the object stream in `org.a.b.f.b` and then in `org.a.b.c.b`. The static block registers the two scheme factories under the class keys `org.a.b.d.c` and `d`, and read and write look them up by `g1.C()`.

From how each name is used, I can map it to a Thrift runtime type. `f_2` is TBase, `l` is TStruct, `c` is TField, and `m` is TFieldIdEnum. `g` is TProtocol, `org.a.b.l` is TException, and `org.a.b.d.b` is SchemeFactory. `C()` is getScheme. The two `b_2.a` overloads are EncodingUtils.testBit and setBit, and `h.a` is TBaseHelper.compareTo. For the stream wrapping, `org.a.b.f.b` is TIOStreamTransport and `org.a.b.c.b` is TCompactProtocol. The scheme keys are StandardScheme and TupleScheme. Each mapping has to be exact, because a wrong one either fails to compile or quietly changes behaviour. The scheme keys matter most. If the key classes no longer match what getScheme returns, the lookup in the schemes map gives null, and the call on it throws NullPointerException, as the field comment already warns. I also update that comment so it names getScheme.

I am doing a straight rename and not adding a wrapper or adapter layer around the unclear names. An adapter would keep both vocabularies alive and add indirection to every generated class. The types already line up one to one, so renaming the imports and call sites is the smallest change that can be checked.

Everything else stays as it is. The field names, type bytes (2 for success, 12 for the exceptions) and ids 0 to 4 in the descriptors are kept. So are the `(byte)` cast on the bitfield update, the clearing of `__isset_bitfield` before reading in readObject, and the wrapping of protocol exceptions in IOException. The imports `org.a.b.b.a_2` and `org.a.b.b.b` are used for the metadata map. I leave them alone for now, but where they point still needs a look.

The same edit has to go through the sibling result classes: zaAddSoapComment, zaEditUserAppointInfo, zaDeleteFavorites and the rest. The inner standard and tuple scheme factories and schemes, and the `_Fields` enums, probably reference the same opaque types and need the matching change. Where a class has a `deepCopy_2` returning `f_2`, it should return TBase. The project's dependency then has to point at a real Apache Thrift jar whose API matches these signatures. I still need to check the version for getScheme and EncodingUtils.

Tests should pin down several things. A Java serialization round trip must preserve success, the isset state of success (including an unset false), and each exception slot. Reading and writing through both a standard protocol and a tuple protocol must resolve to the right scheme without a NullPointerException. compareTo and equals must behave as before when fields are set and unset. Ideally, bytes written before this change should still decode to the same object afterwards.